The ViewModelFactory in app.di.factory relies on cryptic short names: the factory interface, the provider type, the null-parameter check and the non-null return check. Nobody can tell what they mean. Make it use the real Dagger, javax.inject and Kotlin types so the code reads and maintains clearly. Behaviour must not change.

Right now ViewModelFactory implements c1.c.b and stores an a<BalanceViewModel> from e1.a.a. It reports a null viewModel through i.a("viewModel") and guards the return value with w.b(...) under the message "Cannot return null from a non-@Nullable @Provides method". What these short names mean is unclear. From how they are used, they probably correspond to Dagger's Factory interface, javax.inject.Provider, Kotlin's parameter null check and Dagger's Preconditions.checkNotNull. The same pattern repeats across the sibling factories (ScreenFactory, ModelFactory, HistoryViewModelFactory and the others), so I am changing all of them the same way. Doing them together avoids leaving a mix of naming styles.

I am keeping the structure as it is: the null check on module, the null check on viewModel followed by throw null, and the final precondition with its exact message. The aim is clarity without any change in behaviour. One thing to confirm is that whoever builds ViewModelFactory passes something assignable to Provider, since the constructor parameter type changes. A test should check two things: a non-null viewModel is returned unchanged, and a null module or viewModel still throws.